In the shopping cart's edit mode, the "move to favourites" button does nothing when tapped. Users who select goods and want to keep them for later without buying them now have no way to do it from the cart. The button should add every checked item to the user's goods favourites, the same way favouriting works on a goods detail page, and then take those items out of the cart. Items the favourites refuse, for example ones already saved, should stay in the cart rather than vanish. Login should be required, as for the cart's other actions.

Right now the click handler routes btnAddToCollection to an empty block, so the button is dead. Checkout and delete are already wired up: btnMakeAccount goes to handleShopping and btnDelete goes to deleteAllCheckedGoodsList. The delete path already closes the swipe menu, checks login through judgeUserIsLogged, reads goodsListAdapter.getCheckedList(), calls the store view model and then switches the operator mode. The activity only holds a StoreViewModel, but adding a collection belongs with the user features. So I'll get a UserViewModel the same lazy way, through AndroidViewModelFactory, and call its addCollection with each product id and type 1. I'm assuming 1 means goods, matching what the detail page sends, though that still needs a check.

The server has no bulk "move to collection" call that I can rely on. I will fire one addCollection per checked item and count the callbacks. Each success goes into a collected list. When the last callback arrives, I dismiss the loading dialog. If nothing was collected, I show the last message and leave the cart alone. Otherwise I uncheck every item the favourites rejected and hand off to deleteAllCheckedGoodsList. Reusing that delete keeps one path for leaving the cart, along with its login check, toast and mode switch, instead of writing a second delete request. Its own login check is redundant here but harmless. The trade-off is that the loading dialog is dismissed before the delete starts, which I'm accepting for now.

Edge cases: an empty selection gets a toast asking the user to choose goods, with no network call. Partial failure is the main one. An item that is already a favourite, or no longer exists, must stay in the cart and must not be deleted by accident, which is why it is unchecked before the delete. Since callbacks can complete in any order, I count answers instead of relying on order. I'm assuming the callbacks all run on the main thread, so the counter and list need no locking; that is worth confirming in UserViewModel.

The test should seed a collection row for product 107 and open the cart. It then enters edit mode, chooses all, and taps the button. It should assert that 102 now has a collection row and no cart row, and that 107 is still in the cart because it was already a favourite.